The verification-code dialog's resend countdown never runs: after a code is sent, the resend button shows no remaining seconds and never becomes usable again. It should count down each second, then let the user resend. If sending fails, it should reset right away.

Today handleMessage in DialogMessageCallback returns false and does nothing, and requestCode sits at 61 with a comment saying it never changes. So whatever the dialog's timer posts to the handler is ignored, and no text or enabled state is ever updated. I'll make the callback own the countdown. Each message decrements requestCode. While the message is stateCounting and the count is still above zero, it asks the dialog to showSeconds. Otherwise it puts requestCode back to 61 and calls resetCountdown. It returns true because the message is now handled. The counter is unclearly named, but I'm keeping the name and updating its comment.

Because the decrement comes first, the first tick shows 60 and the tick that reaches 0 resets. Any non-counting message resets mid-count and restores 61, so a later send starts clean. The dialog's handleResponse posts statePending on error, and that is how a failed send reaches this path. For this to compile, the dialog's stateCounting has to be package-visible, and its showSeconds and resetCountdown need to exist. The timer task probably posts stateCounting each second, though that still needs a look. A test should check that 60 counting messages show 60 down to 1, and that the 61st resets. It should also check that a statePending message mid-count resets and that the next countdown begins at 60 again.